The profit calculation in TradCalc chooses its formula by comparing the product's market type to a bare literal 2. That number says nothing about which market it means, and it can silently drift from the market-type definitions kept elsewhere. The check should read as the named market type so the branch's intent is clear.

calcProfit branches on product.marketType == 2. On that branch, a buy position's profit is (latestPrice − position.price) × amount × number, and the other cases are handled further down. The 2 stands for a particular market kind, and a reader has to guess which one. TradMarketEntry is the model class tied to markets and holds a TYPE_MAKER constant, which is probably the value 2 stands for. I will compare against that constant and import it from the tradbean package.

Behaviour should not change. That holds only if TYPE_MAKER really equals 2, so I'll check its declared value before switching. Other places that compare marketType to a raw number probably deserve the same treatment and still need a look. A test should assert that a product with marketType set to TradMarketEntry.TYPE_MAKER gets the same profit for buy and sell positions as it did with the literal.